The doctor list screen has several small faults. Wallet balances and onward charges below one show without a leading zero (".50" instead of "0.50"). Searching with spaces or symbols in the keyword breaks the request. Scrolling grows more erratic each time the list is reloaded. Loading more doctors can leave an empty placeholder row behind, and new rows are announced to the list at the wrong position. Tapping a busy or offline doctor sometimes gives no message at all. Each of these should be fixed so the list and messages behave predictably.

The scroll behaviour is the first thing I want to pin down. loadScrolView creates a fresh MyRecyclerScroll and adds it to reclDoctorList on every call, and nothing ever removes the old one. If the method runs more than once, probably on each reload or resume, the listeners pile up, so show and hide fire the same animations several times and any load-more logic attached to scrolling may trigger repeatedly. I will keep a reference in a field, remove the previous listener before building the new one, and then add it. This is simpler than trying to guarantee the method only ever runs once.

Next is the load-more placeholder. Before getWebServiceData, the code always appends a null to arr_expertList and notifies the adapter. The comment says onPostExecute drops the last element when pageNumber is above 1, but that only helps when that path actually runs and completes. When online is set, or when there is no connection, that removal probably never happens, and a null row stays in the list. I will only add the placeholder when !online and cn.isConnectingToInternet() are both true. I still need to check that the online task has no removal of its own that would now take away a real row.

In the doctor-click handlers, the closing brace in the first handler sits in the wrong place. Because of that, the "Busy" and offline branches hang off an inner condition instead of the status check, so a busy or offline doctor usually gets no toast. I will move the brace so the else-if and else attach to the status check. The second handler has no such branches at all. I will add the same messages there: "Doctor is busy on another consultation", and "Doctor is offline" followed by dialog.dismiss().

The wallet balance and onward charge both use DecimalFormat("#.00"). The "#" lets the integer part vanish, so 0.5 renders as ".50". Switching both to "0.00" keeps two decimals and forces at least one integer digit. Values of zero or below still go through the existing "0.00" branch, and I will update the comments so the examples match. For the search URL, the keyword is concatenated raw, so spaces, ampersands and the like corrupt the query. I will pass it through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I need to confirm the surrounding block already catches it. I also need to check that keyword is never null there, because encode would throw on null.

When each appointmentBean is added, the old code posts notifyItemInserted(arr_expertList.size()) through a handler. That index is one past the last element, and posting it delays the notification after the list has already changed, so the adapter's view of the list can drift. I will call notifyItemInserted(arr_expertList.size() - 1) directly. This only holds if that code already runs on the main thread, which I must verify before dropping the handler. If it turns out to run in the background, I will keep the post and only fix the index.

For tests: formatting 0.5, 0.75 and 12.5 should give "0.50", "0.75" and "12.50". A keyword like "heart & lung" should reach the URL encoded. Calling loadScrolView twice should leave exactly one listener attached. A load-more offline or in online mode should leave no null in arr_expertList. Clicking busy and offline doctors in both handlers should show the matching toast.